The menu screens (friend invites, volume, pack store) and the building classes reach the same helpers under different names. StringResult is imported from several packages. Its callback-attach call goes by `attach` in some places and `setRequest` in others. The Button2 tint setup goes by `configure` in some places and `setAction` in others. We want one name per helper across the codebase so the code compiles against a single API and is easier to follow.

Right now FriendInviteScreen imports StringResult from engine.net and TextRenderer from engine.render. It calls `configure(1, 4, 0x83)` and `configure(1, 3, 0x83)` on the next/previous Button2 instances and `request.attach(action)` before enqueuing "InviteFBFriend". Sibling files import StringResult from engine.async, data or engine.io. They use `setAction` or `setRequest` for what are plainly the same operations. The cause is naming drift, not different behaviour. Every call site builds a StringResult, hands it a job and enqueues both through ScriptQueue.enqueue.

I'm settling on `tasks.StringResult` with `setCallback`, `render.TextRenderer`, and `Button2.setTint`. The other screens and Building already move to these names. Keeping `attach` or `configure` here would leave this file as the odd one out. The arguments stay as they are, so the buttons should still return actions 4 and 3, which pollAction reads as next and previous page. Every other caller of the old names still needs checking so nothing is left referring to them. A test should pin down that the invite request still reaches its callback after enqueue, and that the page buttons still page forward and back.